In MouseActions2D's hit-testing over chart labels, a label key that has no entry in m_DrawObjNum silently reuses the count from the previous key. That makes the code test labels that don't exist. A missing key should mean zero labels for that key, consistent with GetChartFramRectNumb.

Right now, nLabels is only assigned when the lookup in m_ChartData.m_DrawObjNum returns a non-null Integer. If a key has no entry, the old value carries over, and there is a comment saying this is deliberate. So the inner loop over nIndex2 runs once per label of some earlier key, building label names that were never drawn for this key and testing rectangles for them. The same stale-value pattern appears again after the outer loop, in the lookup for LabelS. GetChartFramRectNumb treats a missing entry as zero, so this code disagrees with that counting.

The fix is to assign nLabels on every lookup: the Integer's value when there is one, otherwise 0. I could reset nLabels to 0 at the top of each iteration instead, but assigning at each lookup covers both the per-key path and the LabelS path without relying on where the reset sits. I'll replace the misleading comment with one that states the zero-count rule.

A test should set up a key with a count followed by a key with no entry. It should then check that no hits are reported for the second key, and that LabelS with no entry yields no iterations.